When a deep link URL contains an apostrophe, such as an invite link with from=O'Neil, the JavaScript callback that passes it to the game breaks. Backslashes in the JSON data, like the escaped slashes in URLs, are also lost when the script runs. The game should receive every deep link exactly as it arrived.

JsBridge builds the script it evaluates by wrapping each String argument in single quotes, with no escaping at all. The callback payload is JSON, and its serializer writes slashes as \/. Inside a single-quoted JS literal, \/ collapses to /, so the backslash never reaches ThirdParty.callback. A ' inside the payload closes the literal early and the whole script fails. The fix belongs where the literal is built, so every callback gets it, rather than in each helper that sends one. Switching to double quotes would not help, because the JSON is full of them. The order of the replacements matters: I double \ first and then turn ' into \'. The other order would double the backslash I just put in front of each quote. Other characters that JS literals cannot hold, such as line breaks, probably still need a look.

In the test I add a third launch with the O'Neil URL. I also update the expected script for link2, which now carries doubled backslashes. I note on TestApp.callback that its data is given escaped as it appears in the script. The test should pin both cases: the doubled backslashes and the \' in the delivered script.